The photo grid adapter loads thumbnails through Glide calls with one-letter names (`g.a(...)`, `.a(...)`, `.b(...)`, `.e(...)`, and a class `d`). Their meaning is unclear, and they probably don't match the Glide library the project builds against. The same pattern appears in the auth screens. The grid should load each thumbnail through Glide's normal, readable API, so the code builds and is maintainable. The visible result must stay the same: a centre-cropped thumbnail with rounded corners, the corner-shaped placeholder and error drawable, and the add icon for empty slots.

Right now `getView` builds `resourceId` from the list entry, appending "&type=thumb" when it is non-empty. An empty entry shows `R.drawable.add_photo`. Any other entry, including the last slot when it has an address, goes through an identical Glide chain. That chain starts at `g.a(mContext)`, passes `new d(mContext)` and a `RoundedCornersTransformation(mContext, 6, 0)` to `.a(...)`, sets `default_image_bg_corner_shape` via `.b(...)` and `.e(...)`, and ends with `.a(imageView)`. Reading those letters against the drawables they receive, they almost certainly mean centre-crop plus rounded corners, a placeholder, an error image, and the target view. I'll write them as `Glide.with(...).load(...).bitmapTransform(new CenterCrop(mContext), ...).placeholder(...).error(...).into(imageView)`. I'll swap the imports for `Glide` and `CenterCrop`, and keep the transformation arguments and drawables exactly as they are so the rendering doesn't shift.

The two loading branches are duplicates and could be folded into one helper. I'm leaving that alone to keep this a straight naming fix with no behavioural change. The add-icon branch stays untouched. The auth activities (school, real-name, work) need the same treatment: their custom target callbacks become `GlideDrawableImageViewTarget` with `onResourceReady`. Those files also have utility imports moving packages. A check should confirm three things: a non-empty entry shows a rounded, cropped thumbnail; a bad address falls back to the corner-shaped drawable; and an empty entry still shows the add icon.